The utility class that many SDK components share has become hard to read and review. Variables are named for things they don't hold: the dimension lookup uses an "orientation" name, and one string is used first for a package name and then for an encoded URL. Several exceptions are built into a temporary and thrown on the next line. There are unused locals, casts and boxing the compiler would do anyway, a char literal standing in for the number 65535, and fully qualified class names. Please tidy all of this without changing any behaviour, return value or message text.

Today the class works, but reading it costs more than it should. In getDimenPixelSize the id returned by getIdentifier for a "dimen" resource sits in a variable called orientationResource, which suggests a different kind of lookup. In the WeChat branch of the URL handling, a single packageName variable is declared outside the if blocks. It holds the app's package name for the "not installed" toast, and later it holds the URL-encoded "/ca/" link before that is appended to the profile scheme. Anyone reading the second use has to check whether the first value leaks into it. It doesn't, but it shouldn't take checking to know that.

My approach is strictly behaviour-preserving. I rename orientationResource to dimenId and IdValueMap to idValueMap. I scope packageName inside the toast branch and encode the "/ca/" URL inline into wxUrl. I fold the repeated pattern of building a SignatureNotFoundException into a local and then throwing it into a single throw new. The messages keep the same wording. I return the user agent string directly, and the finally block still destroys the WebView. I also import DisplayMetrics so that getScreenWidth and getScreenHeight read normally. I choose not to go further, for example by moving the APK-parsing helpers elsewhere or reworking the exception flow, because they are public statics and other callers may rely on them. A pure tidy-up keeps review simple.

Several of these edits need exact equivalence, so I check each one. '\uffff' as an int is 65535, and 0xffff is the same value. The bounds check in findEndOfCentralDirectory, the fallback search in the signing-block lookup, and the Math.min cap all behave the same. cacheControl.split(",", 0) and split(",") are defined to be identical, and both drop trailing empty strings. The (long) casts on footer.capacity() and totalSize are plain widening that happens implicitly. The (ByteBuffer) and (Long) casts on Pair fields are redundant because the Pair is typed, and unboxing eocdAndOffsetInFile.second still throws if it is null, just as before. Integer.valueOf(responseContents.length) in the NetLog call is autoboxing either way, so the formatted "size" field doesn't change.

In the system property getter, the catch block builds a msg string that nothing reads. I replace it with a comment saying value stays null, so the method probably falls through to returning "". That is the current behaviour, and I'm not adding logging there because that would change output. The ToastRunnable call loses a redundant pair of parentheses and nothing else.

The same kind of cleanup runs through the SDK in other places. WebDialog gets a typed Class<?>, accurate JS log tags for appAuth and checkAppInstalled, and sensible names for the AdManager locals. GameSDK drops duplicate CrashHandler and OAIDManager references and uses typed HashMaps. SDKApp loses its split string literals and the stray "enabled" variable. In those files I should confirm that the log tag wording changes are acceptable, since they are the only visible differences anywhere.

For tests I want to pin the unchanged behaviour. getDimenPixelSize should return 0 for an unknown name. findEndOfCentralDirectory should accept a maxCommentSize of 65535 and return null for 65536 or a negative value. The signing-block parser should still throw SignatureNotFoundException with the same messages for a file shorter than 22 bytes, for a missing magic, and for mismatched header and footer sizes. Cache-control parsing should produce the same max-age and stale-while-revalidate values for input with trailing or doubled commas. The "/ca/" WeChat link should still encode url + "?caschema=1" into the profile scheme.